Several names in the exam screens say something other than what the code does. A parameter called "force" is really "is this the last page". The activity's scroll callbacks only show and hide the guide arrow. Other names are misleading in the same way. They should be renamed to say what they mean, so readers are not led into wrong changes. Behaviour must stay the same.

In BaseWorkFragment, updateActivityState takes a Boolean named force and passes it straight to ExamWorkActivity.updateState. Callers probably pass whether the current page is the last one, so I'll call it isLastPage. It would be worth checking that updateState's own parameter agrees. setupScrollListener calls the activity's onSetupScroll, and notifyScrollChange calls onExamScroll. Those names sound like event hooks, but the activity methods only set iv_question_guide to VISIBLE or GONE. Renaming them showScrollGuide and hideScrollGuide makes the call sites read correctly. I am not adding wrapper methods, which would keep the misleading names alive.

The activity methods have to be renamed in the same change, or the fragment won't compile. I'm also cleaning up names elsewhere, such as isCorrect in JudgmentDiscussionWorkFragment, which only means an option was chosen. Any other caller of the old activity methods needs updating, and a project-wide search should find them. Nothing should behave differently. A test that the guide is visible after setup and gone after scrolling would confirm that.